When a user records a new video from the capture tile in the local resource picker, the picker closes but hands nothing back to the caller. The clip's path, thumbnail and duration are only written to the log. A freshly recorded video should come back to the calling screen with an OK result, the same way a video picked from the grid does. Otherwise recording from the picker is useless to whoever opened it.

In the VIDEO_CAPTURE branch of onActivityResult, MPSSelectLocalResourcePager reads "video-path", "video-thumb" and "video-duration" from the returned intent when the result is RESULT_OK and data is non-null. It logs them and calls finish(), but never calls setResult. The caller therefore gets no "video" extra. When a grid video is chosen, the result goes out as an SDCardChildBean under "video", and callers already read that key. I'll build an SDCardChildBean from the capture data and return it under the same key so callers need no change. I'll set its real path and thumb path, and set type to 1, which probably marks a video; that needs a look. Duration stays logged only, since I'm not sure the bean has a field for it. I'll keep the existing guard that only finishes when data comes back, so a cancelled or data-less capture still leaves the picker open.

The test launches the picker with storage mounted and waits until the grid adapter has at least three tiles. It clicks position 1 and checks that the started activity is MPSVideoCapturePager. It then feeds back an OK result carrying a path, thumb and duration. Finally it asserts the picker is finishing, the result code is RESULT_OK, and the returned "video" bean's real path equals the recorded path.